When a project's runtime access is set to "axis", the installer jar that gets built cannot actually talk to the SCM service at install time. The jar carries the runtime classes, the project script, the payload and the bundled modules. It does not carry the Axis SOAP stack or the libraries that stack needs. On the target machine the SOAP driver therefore fails as soon as it tries to reach the service. Built installers with axis access should be self-contained, so they can install through the service and report refused packages without extra setup.

Today writeInstallerJar builds the jar by writing a manifest with MAIN_CLASS, then runtime classes via addRuntimeClasses, then the script entry, the payload, and whatever the pieces bundle. addRuntimeClasses finds where the runtime classes live. If that location is a directory it walks it, and if it is a jar it copies every non-directory entry that isn't under META-INF/. Nothing in this path looks at the installer's settings. The jar is the same whether the project uses local access or axis, so the Axis client classes the SOAP driver depends on never reach the target machine.

I want the builder to add the Axis libraries only when installer.getRuntimeAccessType() equals "axis". That means writeInstallerJar needs the Installer, and the one call site in the build method has to pass it along. I'll write the comparison as "axis".equals(...) so a null access type simply means "not axis". For locating the libraries I could hardcode jar file names or paths. That would break with any change in version or layout. A better source is the designer's own classpath. For each needed library I take one well-known class, load it with Class.forName without initializing it, using the builder's class loader, and read its code source location. The classes are org.apache.axis.client.Service, javax.xml.rpc.Service, javax.xml.soap.SOAPMessage, commons-logging's LogFactory, commons-discovery's DiscoverClass and javax.wsdl.Definition. Axis plus its companions covers what the driver needs. If any of them can't be found, the build should fail with an IOException naming the class rather than quietly producing a broken installer.

The jar-copying loop that already sits inside addRuntimeClasses is exactly what I need for each library, so I'll move it into a shared addJarEntries(out, jar) and call it from both places. Skipping META-INF keeps the installer's own manifest from being clobbered by a library's. The same skip drops the libraries' service files and signatures, which I accept for now. One edge case needs a look. Two libraries might contain the same entry name, or a library might overlap the runtime classes, and ZipOutputStream throws on duplicates. These particular jars probably don't collide, but ZGBuildOutputStream may or may not tolerate it, and I should check. A code source that is a directory rather than a jar would also fail in JarFile. In a normal designer classpath these come from jars, so that is probably fine.

The doc comment on writeInstallerJar should mention that the Axis libraries go in when the access type is axis.

The test should go end to end. Build an installer with axis access against a real SimpleAxisServer hosting the SCM service. Run the resulting jar, install a good package, and feed it a deliberately bad zip. Then assert that the install went through the service and that the refused package shows up in the log. That proves the jar is self-sufficient, not just that the driver works in the designer's classpath.